The AdMob ad manager does not build against the current project. Its analytics counters are typed against database classes and methods with unclear names (`p9.d_2`, `p9.n_2`, `y5.e_2`, calls like `.c(...)`/`.e(...)`/`.b(...)`) instead of the Firebase Realtime Database API. It imports the context holder, callback and preferences helper from packages that no longer hold them. It is also tied to the splash screen's listener type. The manager should compile and behave as before: same keys, same counting, same cool-down. It should use the real Firebase types and the shared ad callback, matching the other ad networks.

Today `AdMobManager` tracks ad requests, loads, failures and load-time buckets in a per-country database node: "entry" for the splash ad and "full" for interstitials. Each nested listener (`EntryRequestListener`, `EntryFailedListener`, `FullRequestListener`, `FullFailedListener`) reads a child value. If it is present, it casts it to Long and writes it back plus one; otherwise it writes 1. All of this is expressed through types and single-letter methods whose meaning is unclear. The node itself comes from `s6.a_2.h().a(countryIso).c("entry")`, and the listener is attached with `tracker.b(...)`. Reading the call shapes, these are plainly a database instance, `getReference`, `child`, `addListenerForSingleValueEvent`, `DataSnapshot.child(...).value`, `setValue`, and `DatabaseError.message`. So I will write them as `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` directly.

The helper classes in the same package, `LoadTrackingListener`, `IntervalTrackingListener` and `InterstitialShowCallback` with its nested listeners, are getting the same treatment. This file has to agree with them on the `tracker` type, since it constructs all of them. `InterstitialLoadCallback` and `EntryFullShowListener` receive the tracker too, so their parameter becomes `DatabaseReference`. The log lines that read `entryAd?.a()` and `error.b` become `adUnitId` and `message`.

Imports also point at stale places. The context holder lives in `core` and exposes `context`, not `instance`, so the init block becomes `AppContextHolder.context?.let`. That keeps the rule that nothing is created when it is null. `AdCallback` is in `callbacks`. The preferences call `h1.a_2.a(context)` becomes `PreferenceHelper.getPreferences(context)`. `shouldRequestAd` otherwise stays as is: the "admob" key, the default of 60, the `>=` comparison and the `!!`.

`showAd` currently takes `SplashActivityRelease.EntryAdListener`, which couples the ad library to one activity. `UnityAdNetwork` is moving to `AdCallback` for the same method. I'll do the same here, which probably matches the `AdNetwork` interface. `loadAd` is the other interface point. The Java `UnityAdNetwork` implements it as `loadAd(Activity, Continuation)` returning Object, so the interface probably declares that explicit shape. Rather than keep `suspend` and hope the override lines up, I'll declare the continuation parameter explicitly. I'll wrap the existing `suspendCancellableCoroutine` body in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps the body untouched: it resumes with the AdView on load or null on failure, and the `isActive` guards stay in place. The cost is an extra lambda allocation per call, which is negligible here. The `com.applovin...c_2.g(adNetworkType)` call in the no-ad branch of `showAd` keeps its unclear name and still needs a look separately.

Edge cases carry over unchanged. A stored counter that isn't a Long still throws on the cast. The read-then-`setValue` update is not atomic, so concurrent clients can lose increments, same as now. `getCountryCode` decides the root key, so an empty or odd ISO string goes straight into the path. `onCancelled` only logs.

Tests should pin down each listener's behaviour. With the child absent, `setValue(1)` is written on that child. With a Long present, value plus one is written. `IntervalTrackingListener` updates both its bucket and "load". `shouldRequestAd` returns false for a dismissal 45 seconds ago under the default 60. `showAd` without a loaded entry ad calls `onAdFinished` with false immediately. `loadAd` driven through a continuation resumes with null when the load fails.